The Javadoc on the lexeme lookup interface ILexemeProvider is written in Chinese, and so are comments across other parsing, editor and index interfaces. Contributors who don't read Chinese can't tell what each lookup method promises. That covers whether end offsets are inclusive, what "in a lexeme" means, and what comes back when nothing matches: a negative index, -1 or null. The comments should be in English and say exactly the same thing, so callers can rely on the documented boundary behaviour without reading the implementations.

ILexemeProvider documents an ordered set of lexemes looked up by offset. The interface comment fixes the key convention: a lexeme's end is inclusive, so "in a lexeme" means start <= offset <= end. That matches IRange, which states length is end - start + 1. Each method has its own edge-case rule. getLexemeIndex returns a negative number when no lexeme contains the offset. getLexemeFloorIndex and getLexemeCeilingIndex fall back to the nearest lexeme before or after the offset and return -1 when there is none. getLexeme returns null for an out-of-range index, and getLexemeFromOffset returns null when no lexeme contains the offset. getPreviousLexeme uses a strict end < offset and getNextLexeme a strict start > offset. All of this is currently written in Chinese.

I'm translating the comments in place and leaving every signature alone. A paraphrase would risk blurring the contracts, so I keep each one precise. "Negative" must stay distinct from "-1", because the first only promises a sign while the others promise an exact value. The inclusive-end wording and the strict comparisons for previous and next must survive verbatim. getFloorLexeme and getCeilingLexeme carry no comment in the lines I'm editing, and I'm not inventing one.

The same translation goes through the sibling files so the terminology stays consistent: IParseNode, IRange, the index query helpers, the HTML parser and others. Nothing behavioural changes, so no test is needed. A quick compile check should confirm the edits touch only comments.